The timestamp of the last full server ping is stored under a key picked by whether the default protocol is selected. It should be picked by premium status instead, so that premium and non-premium users keep separate ping times and a switch in tier is handled on its own.

Right now SettingsConsumer writes the ping time to key_ping_time when objectCache.isDefaultProtocol() is true and to key_ping_time_ss otherwise. It does this just before storeServers, selectFastestServer and pingUnmeasured. ObjectCache.getLastPingTime reads with the same isDefaultProtocol() test. I want the split to follow isPremium(), because that is how the key is meant to be divided. The write and the read have to change together. If only one of them moved, the reader would look at a key the writer no longer updates, and the last-ping time would probably stay stale or zero.

I will swap the condition in both places and leave the two key names as they are. I will also reword the getLastPingTime doc so it ties the key to whatever SettingsConsumer writes, rather than saying "per protocol". Existing stored values stay under their old keys, so some users may see a one-off stale or missing ping time after upgrading. That seems acceptable. A test should set premium on and off, run the consumer, and check which key receives the time and that getLastPingTime returns it.